The announcement list screen has several robustness bugs. Scroll-to-load-more fires several times per scroll after the list is reloaded. Tapping the reason or court filter before the filter options have loaded can crash the screen. Picking an invalid date range (start after end) silently resets the stored time to zero and breaks later filtering. A load-more response without data can crash the app. Pull-to-refresh does nothing when the first load failed. The screen should behave predictably in all of these cases and never crash.

Each time getAnnounce builds a fresh AdapterProcess, it calls rvProcess.addOnScrollListener with a new onLoadMoreListener. This happens in two places in the file. Listeners pile up on the RecyclerView, so after a few reloads (changing the date, filter or refresh) one scroll to the bottom triggers onLoading several times and asks for duplicate pages. I plan to call rvProcess.clearOnScrollListeners() right before adding the listener in both places. I could keep one listener in a field and only register it once. But the listener closes over state from the response that creates it, so replacing it is the smaller change. I still need to check that no other scroll listener on rvProcess is registered elsewhere, because clearing would drop that one too.

The tvReason and tvCourtName click handlers open their dropdowns on the data that getChooseItem loads into bean2. If the user taps before that request finishes, or after it fails, bean2 is null and the popup code dereferences it. In the isShowReason == 0 and isShowCourt == 0 branches, I'll check whether bean2 is null. If it is, the handler calls getChooseItem() again and returns without touching the arrow drawables or the show flags. That way the UI state stays consistent, and a retry happens at the point where the user actually wants the data.

In the two date pickers, an invalid range (sTime > eTime) currently resets the value just assigned to 0L. A zero timestamp then stays in the field. A later pick compares against 0, so an end date is accepted against a start that looks like the epoch, or a start that really is valid is rejected. The label text is not updated in that path, so the UI keeps showing the old value while the field holds 0. I'll save the old value (oldETime / oldSTime) before assigning and put it back on rejection. Field and label then still agree. Edge case: if the other field was never set, the empty-text check runs first and simply sets the label, so the rollback only applies when both ends exist.

In the load-more callback, the response is parsed into AnnounceBean, and bean1.data.size() is read without a check. Gson leaves data null when the JSON has no data field, which is likely for an empty or error page, and then it crashes. I'll add a null check so this case goes to the existing adapter.updateList(null,false) branch, which ends the loading footer.

In the refresh handler, getAnnounce is only called inside the adapter != null block. If the first request failed, no adapter was ever created, so pull-to-refresh just spins until the delayed runnable stops it and never loads anything. I'll keep resetDatas() guarded by the null check but call getAnnounce outside it, so refresh always fetches. Since getAnnounce creates the adapter on first success, this recovers the screen.

Tests should cover these points. Repeated reloads followed by one scroll-to-bottom should produce exactly one load-more request. Tapping the reason or court filter with bean2 null should trigger a fetch and not crash. Choosing a start date after the end date should keep the previous sTime/eTime. A load-more response missing data should end loading cleanly. Refresh with no adapter should issue a request.